In the address complaint form, if a user opens the camera and then cancels without taking a photo, the complaint still goes out with a picture reference that was never written. A complaint with no image shown should be submitted with no proof picture.

Right now onActivityResult leaves currentPicturePath alone for any result that isn't RESULT_OK. The comment there claims a canceled result changes nothing. That is only true when a picture was already kept. Launching the camera probably sets currentPicturePath up front, so a canceled capture leaves a path pointing at a file that was never written. The submit step probably reads that path and sends it as proofResourceUri. The same stale state is left behind when the user deletes the last image from the grid, since onImageKeeperChanged only calls updateUI.

I'm tying the reset to getImageCount() being zero rather than clearing on every cancel. If an image is already shown and the user cancels a second capture, that existing picture has to survive. On the canceled-camera path I clear currentPicturePath. In onImageKeeperChanged I clear both currentPicturePath and uri when the count drops to zero. I still need to check whether the camera path also leaves uri stale after a cancel. The test should open the camera from img_action, cancel it, submit, and assert that proofResourceUri is sent as JSON null.